The payment and account screens pass EventBus messages around using bare integer codes like 17, 27, 28, 26 and 29. Nothing tells a reader what 27 or 28 means without searching every sender and receiver, and a typo silently routes an event nowhere. I want those event codes referred to by meaningful names everywhere they are posted or matched, without changing which events fire or how they are handled. While in these files, clean up a few throwaway local variable names so the code reads clearly.

Right now the franchise fee screen's handlePay subscriber switches on message.msgType with the literals 27 and 17. On 27 it checks whether the data is exactly "success", refreshes user info when from is "dialog", and posts a MyEventMessage with 28. On 17 it calls updateUI. The alipay callback repeats the success steps and posts 28 as well. The comments explain the numbers ("msgType 27 event", "Event 28"), which shows the literals are not self-describing. The same codes show up in the cash deposit, withdrawal and other screens. Each file has to agree on them by convention alone.

I plan to reference named constants from a shared MessageType in the baselibrary event package. The names are PAY_NOTIFY for 27, REFRESH_USERINFO for 28 and REFRESH_RECHARGE_UI for 17. In the other screens, REFRESH_CASH replaces 29 and REFRESH_BANKCARD replaces 26. A shared holder beats per-file private constants, because every poster and subscriber has to agree on one value. Keeping them as Int constants rather than an enum leaves MyEventMessage's constructor and msgType untouched. These need not be compile-time constants (const val) to work as when branch conditions. Since when matches by equality, any non-constant value would also compile, but const keeps the values fixed. The values themselves must stay 27, 28, 17, 29 and 26. Any other subscriber that still matches on a literal would break if a number drifted.

In this file I also fold the temporary ml into a single expression when reading min_league. It still calls toBigDecimal on the "text" field, so a non-numeric value throws just as before. I update the comments so they name the constants instead of numbers. The other screens get similar renames: the rchargeVs and goRechageTv typos, Account, ss, userInfo1 and content1/content2. I also drop the redundant + "" concatenations after toString() in the withdrawal screen. None of this should change behaviour.

Other subscribers that still compare against raw integers probably exist, and they need a look so the whole project moves over consistently. For testing, a unit check should pin each constant to its old number. A subscriber test should post a PAY_NOTIFY message carrying "success" and assert that a REFRESH_USERINFO message follows. It should also check that any other data, including null, posts no such message, and that REFRESH_RECHARGE_UI still reaches updateUI.